Several screen test classes each carry their own private copy of the same "build, set up and return this activity from its own intent" step. That duplication lets the copies drift and keeps Robolectric plumbing in every class. The info-screens tests should open screens through one shared step that the other screen tests also use, and should drop the leftover casts that add nothing.

Right now InfoScreensTest has a private open that calls Robolectric.buildActivity(cls, Intent(app, cls)).setup().get() and then idles the main looper. OnboardingTest has an almost identical private open without the idle. The shared steps file already holds app, nextScreen, launcherIntent and idle, so I am putting the common part there as openScreen(cls). InfoScreensTest's open then becomes openScreen(cls).also { idle() }. I keep that local wrapper instead of making every caller idle, because these tests depend on posted work having run before they click anything, and OnboardingTest does not idle at all. Once that is done, the Robolectric import is no longer used here and can go.

The casts of settings to FragmentActivity, one at the subscriptionDialog call and one on the result of open(SettingsActivity::class.java), look redundant. open returns the concrete activity type, and SettingsActivity is probably already a FragmentActivity, so the compiler should accept both calls without the cast. I still need to check that subscriptionDialog's parameter type really accepts it. This is a refactor with no change in behaviour. The existing tests pin it down: the subscription dialog still shows, the settings screen still closes, and buying during the session still hides the banner.